Reading the signed-in user's state from `DSharedPref.UserData` is inconsistent. Some code calls Java-style getters such as `getCustomer()`, `isBpAccount()`, `isLoggedIn()` and `getCurrentCompanyId()`, while other code already reads `DSharedPref.UserData.customer` as a property. Booking code likewise calls `isP2D()` as a function. The wanted outcome is one idiomatic Kotlin property style for these reads across the app, with every caller updated to match. Behaviour must stay the same: booking dates, chat channel names and booker checks should give the same results as today.

In the booking extension file, `getDateTimeBelowPickUpLocation` checks `isP2D()` together with a positive `closingTime` in two places. `getChannelNameTwilio` builds the recipient-driver channel name from `DSharedPref.UserData.getCustomer()?.id`. `isBpBooker` and `isNonBpBooker` take the stored customer through `getCustomer().let`, then combine `isBpBooking()` with `isBpAccount()`. The checks compare the company id with `company_id` or the customer id with `customer_id`. These reads become plain property accesses: `isP2D`, `customer`, `isBpAccount`. The boolean logic, the `closingTime ?: 0L` guard, the `!!.toMillis()` conversion and the null-safe `customer?.` chains stay exactly as they are.

The same conversion reaches every other caller. `isLoggedIn`, `isBpAccount`, `customer` and `currentCompanyId` are read as properties in the main activity, the utility object, the analytics helper, the bottom sheet, the messaging screen and the credit balance fragment. Selecting an account assigns `selectedAccountId` directly. Writing the customer is the one awkward spot. The main activity currently assigns `DSharedPref.UserData.customer = customer`, and with the new shape that write goes through `setCustomer(customer)`. Probably the customer property is read-only, or its setter does extra work, so that call needs checking. I'll let the compiler find any remaining function-style callers rather than keep both forms alive, since leaving the old getters in place would bring the inconsistency back.

This should not change any behaviour, so tests should fix the current outputs. `isBpBooker` and `isNonBpBooker` should be covered with and without a stored customer, and with BP and personal accounts. The P2D date text should be checked with `closingTime` null, zero and positive. The driver channel name should still use the customer id, including the "null" string when no customer is stored.